The constructor of VipPlusHeaderBinding takes eleven view arguments named avatarImage2, nameText2, tipText2 and so on. These suffixed names hide which field each one feeds. Many of the arguments share a type, so a swapped call still compiles. The parameters should carry the same names as the fields they fill, as the other binding classes are being made to do, so the required order is obvious to anyone reading or calling it.

Today the constructor passes the first three arguments to super and then copies each suffixed parameter into its field, for example avatarImage2 into avatarImage and tipText2 into tipText. The existing comment says the order is fixed and that any two same-typed arguments can be swapped with no compile error. The names and the comment are the only hints a caller gets, and the trailing 2 makes the names noise. I want each parameter named exactly like its field, in the same order, with the same types and the same super call. Callers then need no changes, because Java matches constructor arguments by position. The sibling bindings (ItemShopCartFootBinding, MusicClassifyBinding, LayoutNotificationBinding and others) are getting the same treatment, so this keeps them consistent.

Because the parameter names then shadow the fields, every assignment has to keep the this qualifier. The comment after the assignments already says so: without it the parameter is assigned to itself, the final field is never set, and the class will not compile. actionText already has the plain name, so it stays as it is. That comment also explains what happens to actionText after the visible assignments, which still needs a look. Renaming parameters does not change behaviour. A test should build the binding with distinct views and check that each field holds the view passed in its position.